The lecturer schedule fragment, JadwalKuliahDosenFragment, spells its seven day toggle buttons as "toogle1" through "toogle7". The helper that fills their labels with each day's class count is called setTextOffnya, but it sets the normal, on and off text alike. Both names mislead anyone reading or searching the code. I want the fields spelled "toggle" and the helper named for what it does, with no change in behaviour. The fragment should still show the same counts, react to the same checks, and preselect today's day in the same way.

The fragment keeps seven ToggleButton fields, toogle1 through toogle7, bound to R.id.tb1 to tb7 and also collected into the toggles array. Each one gets its own OnCheckedChangeListener. A later block reads per-day counts with getJumlahJadwalKuliah for each day, Senin through Minggu, and passes those strings to setTextOffnya. That method calls setText, setTextOn and setTextOff on every toggle. A switch on Calendar.DAY_OF_WEEK then checks the toggle for today, with toogle7 for Sunday and toogle1 for Monday.

The need is purely about readability. "toogle" is a misspelling, so a search for "toggle" misses these fields even though the array next to them is spelled correctly as toggles. The name setTextOffnya suggests the method sets only the off text, while it actually sets all three labels. A reader can easily assume the on state is handled somewhere else.

I'll rename the seven fields to toggle1 through toggle7, and setTextOffnya to setTextToggle, which describes setting the toggle labels as a whole. The order of the parameters isiToggle1 through isiToggle7 and the one call site stay exactly as they are. One option the code invites is to drop the individual fields and work only through the toggles array in loops. That would shrink the repeated listener and setText blocks a good deal, but it changes structure, and a mistake in an index-to-day mapping would be easy to make and hard to spot. A rename keeps the risk close to zero. Any restructuring can come later as its own change.

The things to get right are completeness and mapping. Every reference has to move: the declaration, the findViewById assignments, the array initializer, all seven listener registrations, the twenty-one label calls inside the renamed method, and the seven cases in the day switch. The Sunday-to-toggle7 and Monday-to-toggle1 mapping must come out identical. The compiler will catch any missed field reference, since the old names will no longer exist. setTextToggle is public, though, so I still need to check whether another class calls setTextOffnya. The fields have package-private access, so anything else in the package that touches toogleN needs a check too. The layout IDs tb1 to tb7 are not affected.

I should also glance at whether the project has another dosen or mahasiswa schedule fragment with the same misspelling. Keeping the names consistent across the two would be nice, but that belongs in a separate change and is not needed for this one.

For verification, a build that compiles is most of the proof. Beyond that, a quick UI check or an instrumented test should confirm three things. First, each toggle shows the count for its day in the on, off and plain text. Second, today's toggle starts checked, so for example on a Sunday the seventh button is selected. Third, checking a toggle still fires its listener the same way as before. Nothing about the data layer or the adapter changes.